When a user attaches a document whose file name has an upper-case extension, such as "BAIL.PDF", it is not stored as a PDF the way "bail.pdf" would be. The extension's case should not matter: the document should be saved and recognised as a PDF.

The user documents screen turns the chosen file into a data URL before posting it to "documents-user". The type is probably worked out from the file's extension with a case-sensitive comparison. That would explain an upper-case ".PDF" coming out with the wrong or no "application/pdf" prefix, or the save being refused. Files from scanners and older Windows tools often carry upper-case extensions, so this is a normal case. I plan to lower-case the extension before the lookup. That is simpler than listing each spelling, and it covers mixed case such as ".Pdf" too. I still need to check whether other places map extensions the same way.

I will pin this down with a test that follows the existing ones. It opens "fx_Button_DocsUser", creates the "Contrat" document type, and writes a small PDF named "BAIL.PDF" in a temporary directory. It then fills in the form through "#btn_add", waits for the "Bail" row, and checks that the stored "fichier" starts with "data:application/pdf;base64,".